Two problems in the camera database helper. First, a user upgrading from version 1 straight to a database version above 2 never gets the sortid column, so later queries against it fail. Second, removing a camera by its uid leaves the row behind when the uid was stored with lowercase letters. Any older database should gain the column no matter how far it jumps, and deleting by uid should remove rows stored under either form.

Right now onUpgrade adds the SORT_ID column only when newVersion equals 2. A 1 to 2 upgrade works, but once the target moves past 2, version-1 databases skip the alter and never get the column. The right test is the starting point: any database with oldVersion below 2 lacks sortid, so I gate on oldVersion < 2. That also keeps databases already at 2 or later from getting a second alter, which would fail on the duplicate column. A test should upgrade a version-1 database to something above 2 and confirm sortid exists, and should confirm nothing is altered when oldVersion is 2.

In deleteCameraByUid, both delete calls pass uid.toUpperCase(), so the second one is dead and mixed-case rows survive. I change the second call to use the uid as given and keep returning num1|num2. When the uid is already uppercase the second call just finds nothing. A null uid still throws, and the comment should say so. A test should insert a lowercase uid and check that deleting it returns true and the row is gone.